The api2 repositories no longer compile against the current API and contract types. BindCardRepository still imports TrafficApi from the old ApiService location and still implements interfaces from CarBindingContract. The presenters and activities already use the newer car-binding contract. The repository layer needs to be brought in line so the app builds again.

BindCardRepository currently imports TrafficApi as a nested type of ApiService. It also declares that it implements CarBindingContract.BindCardApi, CarBindingContract.CarBindApi and CarBindingContract.DefaultBindApi. The presenter side, such as BindCardPresenter2 and BindCardListActivity, already speaks CarDefaultBindContract. It takes its model as CarDefaultBindContract.BindCardApi, so the repository's declared types probably don't match what the presenters expect. That would be true even if the old contract still resolves.

The smallest fix is to change the TrafficApi import to ApiDefinitions.TrafficApi and switch the three implemented interfaces to the same-named members of CarDefaultBindContract. I'm not adding adapters or keeping both contracts around. The method bodies and the shared static api instance stay as they are. I still need to check that CarDefaultBindContract's BindCardApi, CarBindApi and DefaultBindApi declare the same signatures this class overrides. The other api2 repositories need the same import change. The real check is that the module compiles and the binding presenters accept this repository as their model.